Dictionary types and event flags are passed around as bare numbers like 30, 3, 36, 19 and 7, and event flags like 8000, 8001 and 11000 are handled the same way. Nobody can tell which dictionary or event a call means, and values can drift between callers. Each should be referenced by a descriptive shared name instead.

In this activity, mDictType starts at 30. The field comment says pickBank and showDict use it both for the query and as the DictInfoCache key, so the two must agree. Other screens also pass literals to queryDict: 3 for worker types, 36 for attendance scope, 19 for bank cards, 7 for nations, 16 for units and 10 for group types. Event flags 8000, 8001 and 11000 are used the same way. Nothing links a literal to its meaning, so a typo silently queries the wrong dictionary.

I'm giving each dictionary type a named constant in a central class in the cache package, so every caller shares one definition, and event flags get named constants under the event package. Here mDictType becomes the bank-type constant. That constant has to equal 30, or both the query and the cache key change. It also stays distinct from the bank-card type, 19. A check should confirm that each constant's value matches the literal it replaces.